Two chat bugs need fixing. Ordinary messages like "otra vez" get a player kicked for bad words, because "ez" is caught inside longer words; only "ez" as a standalone word should count. Also, chatting right after joining can fail in area chat when the player has no polled zones yet. Area chat should use the zones from the latest poll.

The bad-word check in ChatEvents is a chain of case-sensitive substring tests. That is acceptable for fragments like "qlo", but "ez" shows up inside many normal Spanish words ("vez", "juez"), so innocent players get cancelled and kicked. I want "ez" to match only as a whole word, so I'll use a word-boundary regex with the (?s) flag, which lets newlines in the message still match. The other entries keep their substring behaviour, and I'll update the comment so it says that "ez" is now the only exception.

In area chat, the code calls size() directly on EventsZones.LAST_ZONES.get(player). A player who just joined probably has no entry yet, so that call throws. The code then computes zones again with Zones.getZonesCords, which may not agree with the map used to pick recipients. I'll read the list from the map once, check it for null, and take the tag from its last element, so the tag and the recipients come from the same poll. A test should check that "otra vez" goes through with the zone tag, that chat after a teleport still works, and that "qlo" still kicks.